When a new FCM token cannot be registered with the backend, for example because of a network error, the app crashes. A failed registration should just be logged and ignored. Separately, the realm used when a push creates a conversation should always close, even if the write fails.

The token registration subscribes to an Rx call with only a success consumer. That consumer sets the pref_notification_id flag in shared preferences. With no error consumer, any failure, such as an unreachable host, goes to RxJavaPlugins' global error handler, and by default that rethrows and takes the app down. Registration is probably retried on a later token refresh, so I'll pass an error consumer (Throwable::printStackTrace) to the same subscribe call rather than wrapping things in try/catch. On failure the preference stays unset, which is what we want. In the message handler, the realm transaction and the close run one after the other. If the transaction throws, the realm leaks, so I'm moving the close into a finally block.

A test should point Fetch.HOST at a port where nothing is listening and route the io scheduler through trampoline so the call runs synchronously. It should capture errors through RxJavaPlugins.setErrorHandler, call onNewToken, and assert that no error reached that handler. Afterwards it must restore the host and the plugins.